The lab-package detail screen still calls the cart DAO by names that no longer exist (insertItem and clearCart). The DAO's methods now go by other names, so the screen has to call them by those names. Otherwise the build breaks and adding a package or clearing the cart stops working.

The cart DAO's method names have changed. Other callers move to the new ones as well: updateCount in CartTestsListAdapter, and the all accessor in LabsMultiplePackagesActivity. This activity still calls insertItem when it adds a package and clearCart in the dialog handler that empties the cart before re-adding. Both are probably now unresolved, so I'll switch them to insert and deleteAll. I'm only renaming calls, not changing behaviour. I'm not adding a wrapper or alias on the DAO, because that would keep two names alive for the same operation, and the other callers are moving as well.

The comment in the dialog says the cart is emptied first, so the new item is the only entry and isCartPincodeSame holds afterwards. That only stays true if deleteAll really removes every row, like clearCart did. I still need to check its query. I should also look elsewhere in this file for any other old DAO names. A test should add a package, confirm the cart count goes up, then trigger the clear-and-add path and confirm exactly one item remains with the new pincode.